In the response handling of ApiRequest, the three branches that store the session cookie each read the "Set-Cookie" response header through an explicit String cast. The header map already gives back strings, so the cast is redundant clutter in code that is otherwise copied three times. Please tidy these reads so they are plain and consistent, with no change to which cookie gets stored or when.

Today, after a response arrives, the listener inside ApiRequest picks one of three branches based on the URL and login state. The branches cover the send_code endpoint, login_by_authorize while logged out, and a list of login and signup endpoints while logged in. Each branch fetches "Set-Cookie" from responseHeaders with a (String) cast. It then either hands the cookie to NetWorkManager.setLocalCookie or, in the last branch, keeps only the trimmed PHPSESSID part. The cast suggests responseHeaders was once a raw map. It is probably typed with String values now, which is what makes the cast redundant, and I should confirm that declaration before relying on it. If the values were Object or a List, dropping the cast would not compile, so that check decides whether this is purely cosmetic.

I am only removing the cast at the three reads. I am not pulling them into a shared helper, even though the repetition invites one. The third branch handles the cookie differently, and merging the branches risks changing the try-in-order behaviour the comment describes. The conditions, the isNotEmptyText guard and the PHPSESSID trimming all stay as they are. Missing headers still yield null, which the guard already handles. Nothing else needs to change. An existing test that asserts the stored cookie for a send_code response and for a logged-in login response should pass unchanged.